Lint flags redundant casts throughout the app. Many `findViewById` results are cast to the declared view type, even though the generic return already infers it. The aim is to drop these cluttering casts in the main connection list screen and its row view holder, with no change in behaviour, so the warnings go away.

In `onCreate`, the connections list is assigned from `findViewById(R.id.v_connections)` with an explicit `(ListView)` cast. The row holder also casts its snapshot image view and its three text views (label, user, server) to `ImageView` and `TextView`. `findViewById` is generic in its return type, so each target field or local already fixes `T`. That makes every one of these casts redundant, and lint warns about them. Removing them changes neither runtime behaviour nor the views that get bound. A type mismatch would still fail with a ClassCastException at the point of assignment.

This only works if the project compiles against an SDK level where `findViewById` is generic, which the same cleanup elsewhere suggests. I keep the field declarations as they are, since they drive the inference. The same sweep also touches the session screen, the file browser and the connection editor, plus now-unused imports. No new test is needed. Building cleanly and opening the list with its rows populated confirms nothing regressed.